Opening the gift list dialog a second time in the same activity can crash or misbehave. The layout's embedded gift market fragment collides with the instance left over from the first opening. The dialog should open cleanly every time, showing a fresh gift market.

GiftListDialog inflates pop_dialog_gift_list through the activity's layout inflater. As the existing comment notes, this registers the embedded fragment with id gift_market in the activity's fragment manager. Dismissing the dialog does not remove that fragment. On the next construction, inflating the same layout finds a fragment already registered under that id, and an inflate error for a duplicate id is the likely result. The fix is to look up gift_market in activity.getFragmentManager() before inflating and remove any old instance. I commit with commitAllowingStateLoss so it does not throw if the activity has already saved state. I then call executePendingTransactions so the removal is applied before the inflate runs, not queued after it.

I could instead remove the fragment in a dismiss listener. Cleaning up before inflating is more robust because it also covers paths where dismiss never runs. The null check covers the first opening, when nothing is registered yet. Whether the dismiss or cancel handling in this class also needs cleanup still needs a look. A test should open, dismiss and reopen the dialog in one activity and confirm it inflates without error and shows exactly one gift market fragment.